The bitsliced transform classes do the same job, but their entry points have different names. This class calls its method process, and its siblings call theirs permute. Callers therefore cannot drive any of them through one shared contract without knowing which concrete class they hold. I want every transform to expose one common block method, so callers can load the state, invoke it uniformly and read the words back. The comments should name the method correctly. The circuit's behaviour must stay exactly as it is.

PermutationRound today keeps the CipherState reference it was given and exposes a single public final method, process(byte[], byte[]), marked @Override. That method runs a long straight-line network of AND, OR, XOR and AND-NOT assignments over the state's slice fields and never touches the byte arrays. Sibling classes such as StatePermuter and BitslicePermutation do the same kind of work under the name permute. That split is the real problem. With two names for one operation, a common interface cannot describe all of them, and callers have to special-case each class.

I am standardising on processBlock, declared once on BlockTransform. Each implementation then just overrides it, and @Override makes the compiler reject any class that still uses an old name. I could instead keep process and permute and add a delegating default method on the interface. That leaves two names for the same call and an extra hop, and it fixes nothing in the documentation, so a plain rename is cleaner. The method body stays untouched, because the order of its assignments is part of the result.

Several comments in this class refer to process by name and need updating. These are the header comment, the javadoc on the state field about concurrent calls, the constructor note about a null state failing at the first field access, and the closing remark on slice333. The other implementations and every call site probably need the same rename, and I still need to search the project for remaining process or permute calls. A test should call processBlock through a BlockTransform reference on a known state and check the resulting slice words against the current output. It should also confirm that a null state still throws NullPointerException only when the method is invoked.